When objects are read from S3-compatible storage, the decrypted length is sometimes wrong. The length is recorded in user metadata, and the code only finds it under two exact keys. Some servers strip the prefixes from those keys. The lookup then fails, and the encrypted object size is used in its place. Reading the content with the wrong length can break decryption and reads. The recorded unencrypted length should be found whatever prefix the key carries.

Today `StorageUtil.getLength` looks up two exact keys in the user metadata map of the `HeadObjectResponse`. The S3 entity paths write `x-amz-meta-unencrypted-content-length`, and the encryption clients write `x-amz-unencrypted-content-length`. The entity-path key wins through `getOrDefault`. If neither is present, the method falls back to `contentLength()`. A server that strips the `x-amz-meta-` or `x-amz-` prefix leaves a key that matches neither. We then silently return the ciphertext size, which is larger than the plaintext, so any consumer reading up to that length probably overruns.

I could add a third exact key for the bare name, but that still misses other prefix forms. Both known keys and the stripped one end in `unencrypted-content-length`, so I match on that suffix in a stream over the entries. I take the first match, parse it, and fall back to `contentLength()` otherwise. One subtlety: if both prefixed keys are present, the map's iteration order decides which one wins, not the old precedence. They should normally agree. A malformed value still throws `NumberFormatException`, as it did before. The now-unused `Map` import goes away.

A test should cover each key form: the meta-prefixed one, the encryption-client one, and the bare `unencrypted-content-length`. It should also check the fallback to `contentLength()` when no such key exists, and that a key merely containing the phrase elsewhere, not at the end, is ignored.